The login view callbacks have names that do not match what they do, and this makes the login flow hard to follow and easy to misuse. When the server asks for a second validation, the presenter calls a method named for "find password sent". After an SMS code is sent, it calls one named for hiding the verify code, yet that callback starts the resend countdown. The quick-sign visibility flag is called "verify code required". Please rename these callbacks, and the presenter locals and comments that go with them, so the names say what happens. Behaviour stays the same.

Today the presenter calls view.onFindPasswordSent() in two places, both where needSecondValidate and secondValidateCheckApp are true. That is the second-validation branch. Nothing there has to do with recovering a password. After the send-code request succeeds in two places, it calls view.hideVerifyCode(). In LoginActivity that method disables sendCodeButton and starts the 60-second countdown, so it reacts to a code that has been sent and does not hide anything. The config handler combines showShortSign and enable into verifyCodeRequired and passes it to setVerifyCodeRequired. LoginActivity only uses that value to toggle quickSignLayout, and its own parameter is already named fastLoginNeeded. So the code itself admits that the value is about quick sign, not a verify code.

I'll rename the callbacks to onSecondValidationRequired, onVerifyCodeSent and setQuickSignVisible. I'll also rename the local to showQuickSign and fix the comment so it speaks of turning quick sign off. I could instead add new methods and deprecate the old ones, but LoginView is package-private and has only a few implementers. A clean rename across all of them is simpler than carrying aliases.

Everything that implements LoginView has to change together: the interface, LoginActivity and StaffLoginActivity. StaffLoginActivity has empty bodies for two of them, and in both activities the second-validation body keeps its LoginHelper logic. It is still worth searching for any other implementers or mocks. A test should pin down that the flags true/true call onSecondValidationRequired and that any other combination reaches onLoginSuccess. It should also check that setQuickSignVisible gets false when data is missing, since both parsed flags default to false.